The launcher screen's module image views need IDs that follow a clear naming convention. Today, views like `R.id.timelapse` sit next to `R.id.text_timelapse`, so it is unclear which one is the picture. The image views are being renamed with an `img_` prefix to match the `text_` labels. Tapping either the image or the label of each module must still open that module.

MainActivity binds click handlers with ButterKnife `@OnClick`. Each module (time lapse, path finder, universal logger, motion cam, microscope, kinematics, graph challenger) has one handler. Each handler lists two view IDs: the bare module ID for the image and a `text_`-prefixed ID for the label. Each handler calls `startModule` with the matching activity class, such as `TlsActivity` or `GraActivity`. Once the layout's image views are renamed to `img_timelapse`, `img_pathfinder` and so on, the bare IDs such as `R.id.timelapse` no longer exist. The annotations would then fail to compile, or would bind nothing if a stale ID lingered.

The direct fix is to switch each annotation's first ID to the `img_` form and leave the handler bodies and the `text_` IDs alone. I still need to check the layout XML to confirm the new IDs are exactly these seven names. I also need to search for any other use of the old bare IDs, for example `@BindView` fields or `findViewById` calls elsewhere in this class. A test should tap both the image and the label for every module and check that the expected activity intent starts. That catches any ID that was missed or mistyped.